The home screen's helper classes have unclear names such as YesterdayIncomeTask2, ApkDownloadThread2, VersionCheckTask2, AccountStatusTask and AnnounceQueryTask. The "2" suffixes say nothing, and nothing marks these classes as serving the home screen. They should be renamed consistently so their purpose is obvious and they are easy to find.

Right now Fragment_Home1 starts YesterdayIncomeTask2 in both onCreate and onResume when AppConfig.hasLoggedIn is true, and HomeYieldTask otherwise. The "2" suffix only hints that a similar class exists somewhere else. HomenewActivity uses ApkDownloadThread2, VersionCheckTask2, AccountStatusTask and AnnounceQueryTask in the same way. HomeYieldTask already uses a "Home" prefix, so I'm bringing the rest into line with it rather than picking some other scheme. Each class moves to a file named after it, and the constructor is renamed to match.

This is a pure rename. The login check, the order of calls and the argument passed to execute all stay as they are. In this fragment, both the onCreate and onResume call sites need the new name. HomeAnnounceQueryTask is public, so I still need to check whether anything outside this package refers to it. No behavioural test is needed. A compile check, plus a quick run confirming yesterday's income still loads for a logged-in user, is enough.